The red packet fetch-and-decode and claim logic is written twice. The request helper object does it with callbacks launched on GlobalScope. The page's view model repeats the same work inline, with its own gzip/JSON decoding and request-body building. The two copies can drift apart, for example in how a failed or empty response is treated. Coroutine callers should be able to reuse the helper's logic directly from their own scope and get the same null/false results on failure.

Right now `LfRedPacketRequest.getRedPacketInfo` and `receiveRedPacket` each launch on GlobalScope with Dispatchers.Main and run the real work inside `withContext(Dispatchers.IO)`. That work has two parts. The first calls `api.getRedPacketInfo()`, returns null unless the response is a success with non-empty data, then decompresses and parses a `RedPacketPojo`. The second posts a JSON body carrying `hasSkip` as 1 or 0 and checks `isSuccess`. Any exception collapses to null or false. The view model's `getRedPacketInfo` and `receive` repeat almost exactly this on viewModelScope, with a private `decode(BaseResponse<String>?)` helper of their own. The view model can't reuse the helper object because the only entry points there are callback-style and tied to GlobalScope.

I'll pull the bodies out into suspend functions, `info()` and `receive(hasSkip)`. Each does its own `withContext(Dispatchers.IO)`, so callers don't need to switch dispatchers. The existing callback methods become one-line wrappers that call them, so their current callers keep working. I'll also move the "Base64 text of gzipped JSON" note onto `info()`. I'm not going to make the view model call the callback versions. That would keep GlobalScope in play and lose viewModelScope cancellation.

In the view model, `getRedPacketInfo` assigns `LfRedPacketRequest.info()` to `redPacketData.value`. `receive` refetches only when `LfRedPacketRequest.receive(hasSkip)` is true. `decode` and the now-unused imports go away. The `api` reference there probably still serves the remaining call below, so it stays. Tests should pin down that a response that is not a success, or has empty data, gives null. A thrown exception should give null or false. A successful claim should trigger the refetch, and a failed one should not.